The exam checkout screen no longer builds. Its layout's view IDs were renamed: the retry button, progress indicator, points label, score label, close button and question list now have shorter IDs. The activity still refers to the old generated binding properties, so compilation fails. The screen should compile and behave as before. That means theme colouring, the score text and progress, close and retry actions, and the flex-wrapped question list must all keep working against the current layout.

ExamCheckoutActivity reaches its views through the generated EducationActivityExamCheckoutBinding. It uses retryButton, progressView, pointsText, scoreText, closeButton and questionList. It tints four of them with the answer data's themeColor, sets the formatted score text and the progress fraction (yourScore / totalScore), wires close to finish() and retry to restart ExamActivity, and sets up the question list with a FlexboxLayoutManager. The layout IDs are now retry, progress, fen, score, close and questions, so the binding fields have new names. The fix is to rename each reference in the activity and change nothing in the logic. I could rename the IDs back in the XML instead, but the layout is probably the intended source of truth and may be shared or referenced elsewhere, so I follow it.

There is one catch. Inside binding.run, "progress" is now both the view and the progress property I set on it, so progress.progress must resolve the outer name to the binding field. I'll check that it does and isn't silently shadowed. "fen" is an unclear name for the points label, but it has to match the layout. Other files that use these IDs, such as other activities, tests or data-binding expressions, still need a look. A test should open the screen with sample answer data and check that the theme colour reaches the retry background, the progress view and both labels. It should also check the score text, the progress value, and that close and retry work.